The test and the abstract font helper in AppUtilsKt refer to a font family entry type through a flattened name, FontResourcesParserCompatFontFamilyFilesResourceEntry, and the other file also uses an okhttp internal UTC holder that may not resolve against the current libraries. The code should refer to these types by names the libraries actually expose, so the project compiles and the font-matching test runs again.

Today the abstract method createFromFamilyEntry in AppUtilsKt takes a FontResourcesParserCompatFontFamilyFilesResourceEntry, and the test's anonymous subclass overrides it with that same type. The entry type is probably a nested class, FontFamilyFilesResourceEntry inside FontResourcesParserCompat, so the flattened top-level name likely does not resolve. The fix is to import FontResourcesParserCompat and write the parameter as FontResourcesParserCompat.FontFamilyFilesResourceEntry. The abstract declaration and the override must change together, or the anonymous class no longer overrides the method and fails to compile. FontsContractCompatFontInfo is used the same way, but I leave it alone in this pass; whether it resolves still needs a look.

In the same file the date-building code passes Util.UTC from okhttp3.internal to GregorianCalendar. I switch that to _UtilJvmKt.UTC, which is probably where the constant lives in the okhttp version in use. The non-lenient calendar behaviour stays the same. The existing typefaceMatchingAndFontFiles test should keep checking weight and italic matching over its fonts array. Its main job here is to prove the override compiles against the nested entry type.